SlotConfirmDialog is built on unclear single-letter library types and callbacks (c_2, b_2, J1, V(), u_2), so nobody can tell that it is a bottom-sheet dialog fragment or where its arguments come from. It should read like ordinary Material and AndroidX dialog code, matching the other dialogs being cleaned up, while keeping exactly the same on-screen behaviour.

Today the dialog extends c_2, overrides J1 to build a b_2 with V() and theme 0, inflates dialog_confirm_slot, makes it non-cancelable, and reads the "trainer_slot" parcelable from the field u_2 when that is non-null. Going by what the names do here, c_2 is probably BottomSheetDialogFragment, b_2 is BottomSheetDialog, J1 is onCreateDialog, V() is getContext(), and u_2 is the arguments bundle. ConfirmSlotDialog uses the same layout and is getting the same translation, so I map the names identically to keep the two in step. I swap the imports and the superclass, override onCreateDialog, construct BottomSheetDialog(getContext(), 0), and read getArguments(). I am not adding a dismiss or reworking the slot fallback.

The behaviour has to stay put. Without arguments, slot keeps whatever was assigned to the public field. With arguments, it is overwritten, even to null. Unlike ConfirmSlotDialog, this dialog does not set the message text from the slot. The listener interface name stays as it is here, even though ConfirmSlotDialog's callback is being renamed. Callers that reached into the old member names still need a look. A test should show a fragment with and without a "trainer_slot" argument and check which slot reaches the listener when confirm is tapped.